In the order list adapter, the local variable that holds the length of the price label before the amount is appended is called `glenth`. The name is misspelled and says nothing about what it holds. It should get a clear name so the span calculation for coloring the total price is easy to read, with the behavior left exactly as it is.

Right now the code takes `priceStr.length()` before appending `totalPriceStr` and stores it in `glenth`. That value becomes the start offset of the `ForegroundColorSpan`. The end offset is `glenth + totalPriceStrLen`, so only the amount gets the price color. The comment above already explains this with the "Total:" and "￥99" example, but the name `glenth` hides that it is the length of the label. I'll rename it `labelLength` so it matches the comment and what the value means. The same kind of cleanup is happening alongside for other misspelled locals such as `pading`, `payMehod` and `tScalse`.

This is purely a rename. I update the declaration and both uses in the `setSpan` call, and I leave the arithmetic and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag alone. The variable is local, so nothing outside this method can depend on it. There is no behavior change, so no new test is needed. If a test exists, it should only check that the colored span still covers just the amount characters.